Session and user settings such as the token, user code, user name, call complaints and email history are read through a config class named AppConfig3. The name says nothing about what the class holds. Callers across the app should use a clearly named session config class, so the code is easier to read and maintain.

Today CallComplaintPresenter imports com.nordevan.pellaro.config.AppConfig3 and calls AppConfig3.getCallComplaints(context). It then reports onGetComplaintsFailed when the string is empty. Many other callers reach into the same class for the session-scoped values they need: the HTTP interceptor reads getToken and getUserCode to set headers, DAOs and the FTS index read getUserCode, screens read getUserName, getMyPersonCode and getEmailHistory, and MailAccount reads getAppName. The name AppConfig3 is unclear, and it gives no hint that these values belong to the signed-in session. I am renaming it to SessionConfig.

This is a rename and nothing more. Every method keeps the same name and signature, so in this presenter only the import and the one call site change, and the empty-check logic stays as it is. The real work is making sure every reference moves over, including fully qualified ones like the one in EmailAutoCompleteTextView, or the build breaks. No behaviour changes, so a compile across the project plus the existing tests should be enough to confirm nothing was missed.